Two problems come up when a member's auth info is deleted. First, if the server returns no password delete commands for the member, the flow stops with no callback. Fingerprint and card deletion never run and the caller never learns the delete finished. Second, a lock reply to a password delete command is counted as success whatever status it carries, so an id the lock refused gets confirmed as deleted. An empty command list should move on to the next step, and refused deletions should be reported as failures.

In the handler for the delete-command response, the code builds a Hashtable of id to command and hands it to the sending loop. That loop counts down a latch per id and then calls deletePwdIds. When the response list is empty, nothing is sent. deletePwdIds gets an empty list, skips the confirm request, and the chain ends without a callback. Its own comment says so. The fix is to check for an empty response at the top of the handler. In that case I clear pwdDeletePending and move on in the same order the chain probably uses elsewhere: deleteFingerFlow if fingerEnabled, else deleteCardFlow if cartEnabled, else finishDelete. Then I return. I chose this over special-casing deletePwdIds because deletePwdIds can also get an empty list when every id failed. That case should not continue silently.

In onDataReceived, any 0x200E or 0x2005 reply currently adds the id to pwdIds and logs success. I now check parsedData.getStatus(). Only status 0 logs success and adds the id. A nonzero status calls reportError("删除成员密码失败"). Both branches still count down the latch, so the wait releases the same as before. Replies of other types still leave the latch for onFailure.

Since failed ids are reported one by one, I update the deletePwdIds comment to say that. Tests should pin three things. An empty response reaches the finger step, the card step, or finishDelete depending on the flags. A nonzero-status reply calls reportError and keeps the id out of the confirm request. A mix of successes and failures confirms only the successful ids.